On the automation page, the actions in the action list cannot be reordered. A long press on a row does nothing, so the user cannot change the order in which actions run. Users should be able to long-press an action and drag it to a new position. After the move, each row's click and delete should act on the action now in that row, and saving should keep the new order.

Today isLongPressDragEnabled in the ItemTouchHelper callback returns false, so a drag starts only if something calls startDrag on itemTouchHelper. As far as I can tell nothing does that for the action list, which means the onMove reordering never runs. Returning true lets a long press on any action row start the drag. I prefer this to adding a drag handle that calls startDrag, because the rows have no handle and the long press is the gesture users expect. onMove already reorders the actions, and they are saved in list order.

The other problem is stale positions. A moved row keeps the position it was bound with, so its click and delete probably point at the old index. In onSelectedChanged, when the state returns to ACTION_STATE_IDLE and lastDragViewHolder is cleared, I'll call notifyDataSetChanged on mAutoActionAdapter so every row is bound again. A test should drag the first delay past the lamp, then tap the second row and check it opens the delay, then save and check the stored order is device, 1000, 2000.